On the home screen, the delete popup for a single document does not do its job. Tapping Delete should remove the document from the list, log the "a_home_delete_popup_delete_tap" event with the screen name, show the single-delete toast and close the popup. Today that tap ends up in a handler that is still parked, so users cannot delete a file from home.

`showDeleteConfirmDialog` builds the dialog from a view binding and wires its Delete text to `ClickActionListener(screenName, onDeleteConfirmed, this, deleteDialog)`. But `ClickActionListener.onClick` puts kind 7 among the kinds that do nothing and "wait in ClickActionListenerPending.kt". The real kind-7 branch and its four-argument constructor live in `ClickActionListenerPending`, where the constructor takes a `ConfirmDialog`. The dialog built here is an AlertDialog, so that type does not fit. I move the constructor and the kind-7 branch into `ClickActionListener`, type the dialog as a plain `Dialog`, drop 7 from the no-op list, and delete both from the pending class so only one handler exists. The odd storage order stays as documented: screen name in `dialog`, host in `callback`, callback in `context`, dialog in `ref`. Every cast in the branch depends on that order. I still need to check that `dismissDialogIfAttached` is available for a plain `Dialog`.

The dialog also needs a binding over `dialog_delete_confirm` that exposes the message, cancel and delete texts. I add one that fails loudly if a view id is missing. I move `showDeleteConfirmDialog` unchanged into the helper file that now imports `ClickActionListener` and the binding, and remove it from here. Its callers probably need their imports checked. A test should store one document and open home. It should trigger "doc_delete_clicked" through the `DocumentAdapter` and click `deleteText` on the latest dialog. Then it should wait until the list is empty.